Some of the named `Price.Formatter` and `ShippingInfo.Formatter` instances are now referenced in PascalCase (`Price.Formatter.Currency`, `ShippingInfo.Formatter.MultiLine`) instead of SCREAMING_CASE. The previous-orders list item view model still uses the old `CURRENCY` and `MULTI_LINE` names. It needs to use the new names so it compiles and keeps injecting the same currency price formatter and multi-line shipping formatter.

`PreviousOrdersDialogFragmentListItemViewModel` is a `KoinComponent`. It lazily injects `priceFormatter` using `Price.Formatter.CURRENCY` as the qualifier and `shippingFormatter` using `ShippingInfo.Formatter.MULTI_LINE`. The same update is happening in other view models: `PreviousOrdersDialogFragmentViewModel`, `UpsellListItemViewModel`, the refund module and the order detail modules. `CURRENCY` becomes `Currency` in both injection qualifiers and constructor defaults, and this file has to follow or it stops compiling. I'm changing only the references, not the injection style. The other `inject` calls keep the same shape. The other formatters named nearby, such as `NEGATIVE_CURRENCY` and the `DateUtil.Formatter` constants, keep their old spelling in those files, so I won't touch them.

Because these names are used as Koin qualifiers, the Koin module definitions probably have to use the same renamed objects, or injection will fail at runtime even though compilation succeeds. That still needs a look. A test should confirm that the list item view model still resolves both formatters, and that prices and shipping text come out exactly as they did before.